The shortcut receiver that handles persona shortcut broadcasts casts values pulled from Bundles for no reason. Both the single-shortcut path (component and icon bitmap taken from the intent extras) and the multiple-shortcut path (the same fields taken from each shortcut item) do this. The casts add noise and draw redundant-cast warnings. Behaviour should stay exactly the same, with code that reads cleanly and matches the cast cleanup being made in related receivers and activities.

Right now the receiver reads "component" and "iconBitmap" with getParcelable and then casts the result to ComponentName or Bitmap. It does this in the add-shortcut branch of onReceive and again inside the loop that reads each scitem when adding multiple shortcuts. getParcelable is a generic method whose return type is inferred from the assignment target, so assigning straight to a ComponentName or Bitmap variable already compiles. The explicit cast adds nothing, and the IDE and lint flag it as redundant. The same pattern shows up elsewhere: an Iterator<Integer> result is cast to Integer, and ArrayList results are cast to List<String>. So I'm treating this as a consistent cleanup rather than a one-off.

I'm only dropping the casts. Runtime behaviour is unchanged. The generic method still inserts the same checkcast at the assignment, so a wrong type under those keys still fails the same way, and a missing key still yields null. The null check on itemCn and the logging that follows it are untouched. I'm not switching to the newer type-token getParcelable overload, because it would make the code depend on a newer API level and isn't needed for this cleanup. No test has to pin down new behaviour. The existing shortcut add flows, single and multiple, with and without a component, should just keep working and compile without warnings.